Tests that run in sequence leak state between each other. A cached subscription entitlement and FileProvider's cached path configuration can survive from one test into the next, so later tests see stale data and fail or pass depending on run order. Each test should start from a clean application state.

TestMyApplication already has a reset routine that runs between tests. It clears RemoteConfigHelper's static lists, nulls SubscriptionModule's paywallSession through reflection, and resets AdSessionState and TagCounter. Two other process-wide statics are not covered. EntitlementStore probably holds a lazily created singleton in a static field named "instance", so a store built in one test, with whatever entitlements it loaded, carries into the next. FileProvider keeps its parsed path strategies in the static map sCache, so a test that changes file-path setup or the provider authority still gets the earlier cached strategy.

I'll follow the existing pattern: use the reset helper to set EntitlementStore's instance to null, and use the field helper to read sCache and clear the map. I clear the map instead of replacing it because the field may be final. I still need to check that the field names match the library and class versions in use, because a rename would make reflection throw in every test. A useful regression test grants an entitlement in one test and asserts it is gone in the next.